Several tests in the design test class open the welcome screen's photo chooser by copying the same two steps: click the "shape" button, then dig the content view out of the latest Robolectric popup window. The camera test, the "second design" test and the template-opening helper all repeat this inline. That makes the tests harder to read, and any change to how the chooser is reached would have to be made in several places. I want the tests to reach the chooser popup in one consistent way. Their behaviour and assertions must stay exactly the same.

Right now three places in DesignJobsTest open the chooser by hand: aSecondDesignAfterTheFirstIsGone, designFromTemplateWithCameraPhoto and the static openTemplate helper. Each calls performClick on R.id.btn_choose_shape. Then it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), either keeping the view or chaining straight into findViewById. The camera test is different: it clicks the button first, then registers a fake camera ResolveInfo with the package manager, and only after that looks up the latest popup to click item_take_photo. So in the camera test the popup lookup and the click are already apart.

I'll pull the two steps into one static helper next to openTemplate. It takes the DesignWelcomeActivity, clicks the shape button and returns the popup's content view. A static method fits because openTemplate is static and the test methods can call it too. I'm choosing a helper that returns the View over one that takes an item id and clicks it. The camera test has to set up the resolve info between opening the popup and clicking, and openTemplate picks between two items. Returning the view lets each caller keep its own order.

The edge case is that order in the camera test. Moving the popup lookup up to the click changes when getLatestPopupWindow is read. Adding a ResolveInfo doesn't open another popup, so the view should be the same one the old code found later. The resolve info is still registered before item_take_photo is clicked, which is what the camera path probably checks. In the other two callers the lookup already came right after the click, so nothing changes there. The helper has to live in this class, or somewhere all three callers can reach. Other files may call openTemplate, but its signature stays the same.

No new test is needed. This is pure test refactoring, so the proof is that the existing tests still pass with unchanged assertions. That covers the no-picture path, the library path through openTemplate(true) and the camera capture intent. It's also worth checking that nothing else in the class still opens the popup inline, and that the RuntimeEnvironment and shadowOf imports are still used elsewhere.